The networking base class used by the Slardar monitoring setup, its static method for installing a default client, and its request-callback type all have single-letter names. Code that hands over a client or subclasses it is hard to read and review. Descriptive names are wanted, with no change in runtime behaviour.

Today SlardarHelper keeps `deviceInfoProvider` typed as `i`, takes an `i` in `init`, and calls `i.a(deviceInfoProvider)` inside `appConfig?.run`. That call installs the provider as the default client before `DeviceRegisterManager.addOnDeviceConfigUpdateListener` and before TeaAgent.init, so callbacks raised during init can find it. The name `a` is also used for the nested callback type `i.a`, so `i.a(...)` reads almost the same as a type reference. Nothing is broken, but the intent cannot be seen.

I'll rename in place. The class becomes `NetworkClient`, the static installer becomes `setDefault`, the callback type becomes `NetworkClient.RequestContext`, and the overridden request methods become `get` and the two `post` overloads. A typealias or wrapper would leave two names for one thing, so I'm not using one. In this file that means the import, the field type, the `init` parameter and the installer call. The ordering ahead of the listener registration and TeaAgent.init has to stay exactly as it is. `NetworkHttpClient` must switch its superclass and override signatures together with the rename, or its overrides stop compiling. AppLogInitTask calls `h.a`, a static method on a separately named class `h`, so it is not a call site of `i.a` and still needs a look. A test should check that `init` installs the given provider as the default before TeaAgent initialises, and that the subclass's `get` and `post` overrides are the ones dispatched.